The editor's Templates tab can't tell "not loaded yet" apart from "load in progress", so opening the tab again during a load can start another request. Its error state is also named as if it were a refresh. The categories should load once, and a failure should show the retry view.

Right now templateListState starts as editorstate.TemplatesLoading, and loadTemplateCategories also sets TemplatesLoading before its request. prepareTemplates retries whenever the value equals TemplatesLoading, so every visit to the Templates tab during a pending call probably fires another load. Failures are stored as TemplatesRefreshing, which the activity maps to the error view, and TemplatesEmpty maps to nothing. I could add an idle object to the editorstate family, but the loader's own comments already speak of LOADING, ERROR and Categories. So I'm moving the flow to PageState with IDLE as the start, and prepareTemplates checks for IDLE. The menu's loading view, the loader, and EditorPreviewCallbacks.onSelectTemplate (which casts to Categories) all switch over, and I'm dropping the second TEMPLATES panel registration in EditorMenuView.

Null response data still becomes an empty Categories list, not ERROR. The other callers of the old editorstate types still need a look. Tests should pin down four things. From IDLE, prepareTemplates starts exactly one load. While the state is LOADING it starts none. ERROR is not reloaded automatically. onSelectTemplate returns early unless the state is Categories.